When a screen shows more than one FlowItemsContent, every instance shares the same view model. Expanding or collapsing one flow list changes the others as well. Each instance on screen should keep its own expanded or collapsed state, independent of any sibling instance.

Right now FlowItemsContent gets its FlowItemsViewModel from a plain viewModel() call with no key. A ViewModelStoreOwner hands out one instance per class for an unkeyed lookup. So two or more FlowItemsContent composables under the same owner (the same screen or nav destination) all get the same model. Whatever state it holds for expansion leaks across them, and tapping the expand arrow on one list affects the rest.

The fix is to pass a key that differs per call site. currentCompositeKeyHash is a good fit. It comes from the position in the composition, it is stable across recompositions, and it is recomputed to the same value after configuration changes, so each instance reconnects to its own model. I keep the default-parameter form, so callers that inject a model explicitly still work.

One edge case: inside loops the hash changes only if items are wrapped in key(). Tests should show two instances on one screen expanding independently and each one's state surviving a rotation.